After a successful login from the entrance screen, the app sits on the "getting user info" dialog forever: user info is never fetched, and even a successful sync never reaches the main page. Login should fetch the user's data and then always open the main screen.

In EntranceActivity's login listener, a successful login only changes the dialog title to R.string.Login_info6 and stops there. Nothing starts the info sync, so the sync listener never fires. Even when it does fire, its handleResult only dismisses the dialog and opens MainActivity when the sync fails or returns null. A sync that succeeds with data leaves the user stuck on the dialog. LoginActivity already calls loginClass.getAllInfo() right after setting that title, so I'll do the same here.

In the sync listener, I'll drop the "!flag || data == null" guard. Whatever the result, it should dismiss the dialog, clear the other activities, start MainActivity and finish. I could add a separate success branch, but both outcomes do the same thing, so one path is simpler. Elsewhere, LoadingActivity should route to EntranceActivity when no user id is stored, so the login handler needs to save the user id. A test should check that MainActivity opens after both a successful sync and a failed one.